In the abstract event base class ADEvent, the header fields for the message code, send date and sender code sit in an order that does not match the way a message header is usually read: sender, then date, then message code. Please reorder the fields and their getters/setters to match that, so the class reads consistently. Behaviour must not change.

ADEvent today declares codiceMessaggio first, then dataInvio, then codiceInviante, followed by codiceAssistenza, numeroCartella and idCaso. Its accessors follow the same order. The wanted order puts codiceInviante first and codiceMessaggio third, with dataInvio staying in the middle. So I swap those two fields, and I swap their getter/setter pairs the same way so each accessor still sits in the same relative spot as its field. The accessor bodies and signatures stay identical and the remaining fields are untouched, so this is purely a layout change.

One thing to check: anything that depends on declared field order. Reflection-based serialisers, some XML/JSON mappers without explicit ordering, or code that walks getDeclaredFields could emit the fields in a new sequence. That is probably not relied on here, but I want to look at how subclasses of ADEvent are turned into outgoing messages before I call this a no-op. A test should serialise a representative event and confirm the output is unchanged, or at least that all six values still round-trip through their getters and setters.